The sheet and pager action classes each take a scope wrapper and start their coroutines through a separate launcher helper, each with its own call form. Among them is RedeemFailureAction, which hides the redeem sheet after a failed redeem. They should accept a plain kotlinx CoroutineScope and start work through the standard coroutine builder. This leaves one consistent way to launch coroutines across these actions.

Right now RedeemFailureAction keeps a CoroutineScopeProvider. On invoke it sends the "event_redeem_nok" analytics event through the function held in the MutableState. It then builds a RedeemBooksContent.HideSheetAction from the sheet state and the onRetry callback, and hands it to CoroutineLauncher.launch with two nulls and a trailing 3. The trailing 3 appears to mark the two null arguments as defaults. The related actions, CoroutineLaunchAction, StateDispatchAction2, SetFlagAndLaunch and LaunchCoroutineLambda2, use three different forms: launchScrollAction, launch$default, and BuildersKt.launch$default with an extra null. That inconsistency is what I want gone.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask value of 3 is meant to leave in place, so the behaviour should not change, and the intent is explicit instead of hidden in a bitmask.

The constructor argument order stays the same, so the callers only need to pass a CoroutineScope. Whatever currently builds these actions still needs a look to confirm it holds a real scope and not the provider type.

A test should check two things. The analytics event still fires before the launch. The hide-sheet coroutine runs in the supplied scope and calls onRetry, which works with a test scope. The same checks apply to each sibling action that moves over in the same pass.